When the browse tree asks for an album's tracks, the lookup goes through the genre data and returns genre entries instead of songs. It should return that album's songs in track-number order and still respect the downloaded-only setting, so car and other media-browser clients can list and play them.

Today fetchTracks is an extension on AudioPlayerHelper. It takes genreDao(), builds its query with GenreDao.query and returns a List<GenreItem>, even though the QueryArgs it fills hold an album id and a track-number order. So the album filter is handed to the wrong DAO and callers get the wrong element type. I will make it an extension on AudioBrowserHelper, which the sibling loaders are also moving to. It will read the offline flag from SettingsUtils, take songDao(), build the query with SongsViewModel.buildSongsQuery and return List<Song> through getMediaByQuery. The folder loader probably uses that same song path already, so reusing it beats adding a separate album query to the genre DAO.

hierarchy[1].toLong() still throws on a short path or a non-numeric segment. I am keeping that as is, and the comment already warns about it. Callers that expected GenreItem need updating to take Song. The doc comment says this matches fetchAlbumItemsById, but that function now filters by artistId, so the comment probably needs another look. A test should check that an album id returns only that album's songs, ordered by ascending TrackNumber, and that non-downloaded songs drop out when the preference is on.